TypeInfo still types its service value supplier against the old `parcel.ServiceValueSource`. The rest of the client now describes service requests with `ConfigRequest` in the `app.parcel` package. TypeInfo should use that same request type so the per-type value suppliers line up with the current client API and the build stays consistent.

Today TypeInfo stores `mServiceValueSupplier` as a `BiFunction<String, ServiceValueSource, T>`. The same type appears in the constructor parameter and in the Javadoc. It is imported from `parcel.ServiceValueSource`. The client code has moved to the `app.parcel` package, and requests to the service are now expressed as `app.parcel.ConfigRequest`. DeviceConfigClient already imports that type in place of `ServiceRequest`. So TypeInfo is the odd one out, and its supplier signature no longer matches what callers pass in. I keep the field name `mServiceValueSupplier` and the constructor order unchanged to avoid rippling into every TypeInfo construction. Only the second type argument, the import and the Javadoc change.

The places that build TypeInfo instances, and the lambdas they pass as `serviceValueSupplier`, probably need their parameter type or method references checked against `ConfigRequest`. Any code that invokes `mServiceValueSupplier.apply` has to hand over a `ConfigRequest` too. A compile of the whole module is the main check. A small test should also build a TypeInfo for each value type and confirm that applying the supplier with a `ConfigRequest` returns the expected typed value.